The video choice list adapter and its two click listeners are hard to read. They use names that say nothing: a constructor parameter called `c`, a view holder variable called `callViewHolder2`, listener constructor parameters called `p` and `pos`, and `onClick` parameters called `arg0`. Anyone maintaining this list has to decode these names before they can follow how rows are bound and how clicks reach the adapter.

I want these names replaced with clear, conventional ones across the adapter and both listeners. Behaviour must stay exactly the same: the same rows, the same ratings and the same click results.

Right now `ChoiceVideoAdapter.getView` follows the usual convertView pattern. When no view is recycled, it inflates `choice_video_item`, builds a `ChoiceViewHolder`, stores the position, finds the image, name, rating bar, size text and the two `FixedListButton`s, and tags the view. Otherwise it reads the holder back from the tag. It then fills the thumbnail, name and size text "大小:" plus size. It sets the rating from `Integer.parseInt` when the rating string is non-empty and not null, and to 0 otherwise. Finally it attaches a fresh `CallItemListener` and `ChoicePreviewListener`, each given the adapter and the position. The local that does all this is called `callViewHolder2`. That name suggests a second call holder and has nothing to do with video choice, so I'm renaming it `holder`.

The constructor parameter `c` becomes `context`. That matches the `context` field the superclass probably exposes, since `getView` and the preview listener already use `context` and `adapter.context`. The parameter only goes to `super`, so the rename cannot shadow anything in a way that matters.

In the two listeners, the constructor parameters `p` and `pos` become `position`. Because that now shadows the field, the assignment has to become `this.position = position`. If I left it as `position = position`, it would assign the parameter to itself, leave the field at 0, and every click would act on the first item. That is the one real trap here, so I'll check both constructors carefully. `onClick(View arg0)` becomes `onClick(View v)`. The parameter is unused in the parts I'm touching, but I still need to confirm nothing further down in `onClick` refers to `arg0` before I rename it.

I'm deliberately not restructuring anything else. The repeated `((LocalVideoItem) getItem(position))` casts could be pulled into one local. The rating check also tests for empty before null, which only works because `"".equals(null)` is false. Both are tempting cleanups, but this is meant to be a pure rename, and mixing in logic changes would make it harder to review. The existing comments about parse failures and click-time lookup stay as they are.

No behaviour should change, so a test should pin down what users see. After binding, each row shows the right thumbnail, name, size text and rating, with 0 for an empty or null rating. Most importantly, tapping the use and preview buttons on a row other than the first acts on that row's item. That last check is what catches a broken `this.position` assignment. A quick compile also confirms that no stale references to the old names remain elsewhere.